The maintenance log screen still relies on calls whose purpose can't be read from the code. On its refresh layout, one call is meant to end the pull-to-refresh animation once results arrive, and another is meant to turn off load-more. Its "more" menu also opens through an older list dialog. These should read as what they do, and the menu should use the same popup library the other screens are moving to. The screen would then be easier to maintain and consistent with the rest of the app.

Today `handleListResult` hides the loading indicator and then calls `smartUlogRegresh.T()` before it checks `it.state`, so the call runs on every result. During setup, right after `RefreshUtil.setOnRefresh` wires refresh to `onLoadRetry()`, the code calls `smartUlogRegresh.A0(false)`. Both names are unclear. From where they sit, I take them to mean "finish the refresh" and "disable load more". So I'll use the layout's descriptive `finishRefresh()` and `setEnableLoadMore(false)`. Behaviour should stay the same. The indicator still stops whether the state is "ok" or not, and the list still never offers load-more.

The "more" menu copies `moreList` into `typeQListArray` and opens `ListDialog.Builder(context).setItems("", …)` with an `OnItemClickListener`. I'll move it to `XPopup.Builder(context).asCenterList` with the same empty title and array. XPopup is already what the device home and search screens use for their popups. The listener becomes `OnSelectListener.onSelect(position, item: String)`. The item is now non-null, and the comparison against `getString2(R.string.edit)` stays the same. Actions are still matched by label text, so the labels must stay distinct. The builder chain needs to end in `show()`, and I have to confirm that happens, or the menu will silently never appear. I also need to check whether `ListDialog` is still used anywhere else before anyone thinks about dropping it.

A test should confirm three things. The refresh spinner stops after both a successful and a failed result. Pulling up never triggers load-more. Picking each menu label still runs its matching action, edit in particular.